The side menu on the home screen has a settings entry, and it needs to respect the user's session. Someone who is not logged in should be taken to the login screen when they tap it. A logged-in user should go straight to the settings screen. This behaviour needs a test that pins it down. Separately, the login screen tests currently also cover the launcher's routing. That check waits on real time and on whatever update prompt the cloud offers, so it does not belong with the login form checks. The login test class should cover only the login form and session handling.

LoginScreenTest covers several things: the login form's checks, its back key, and the answer that ends a session. It also has launcherOpensHomeForALoggedInUser. That test logs in and builds SplashActivity. It then loops up to 100 times, each time idling the main looper for 100 ms and sleeping the thread for 20 ms. On every pass it dismisses the latest dialog ShadowDialog reports if it is showing, on the assumption that the cloud is offering an update. It stops once a started activity appears and expects TabHomeActivity. Its pass or fail depends on wall-clock waits and on what the update check returns, which is unrelated to the login form. I'm taking it out of this class. With it go the imports only it uses: Dialog, ShadowDialog, Duration, SplashActivity and TabHomeActivity. The class comment changes to drop "the launcher's choice". Whether the launcher's routing needs coverage somewhere else, and in what deterministic form, still needs a look. I won't fold that into this change.

The real need is the side menu's settings entry. HomeMenuFragment's layout_setting click should check UserManager. Logged out, it starts LoginActivity. Logged in, it starts SettingActivity. The fragment's code and any other place that opens settings probably need a look to make sure the gate sits at the click and not later. Gating at the click keeps SettingActivity from opening for a user with no session. It also means the screen itself doesn't have to bounce back to login.

The new test hosts HomeMenuFragment in a bare FragmentActivity rather than the full home activity, so nothing else on that screen can interfere. In setUp it initialises Utils and calls logout(false) so every run starts logged out. It clicks layout_setting and reads the next started activity, expecting LoginActivity. It then saves a LoginEntity built from JSON with an id, ticket and mobile, opens the menu again, and expects SettingActivity. Both states in one test prove that the same click follows the session.